The view bindings and activities look up child views through R.ViewIds, but the project's generated resource class probably exposes view IDs as R.id. Because of that mismatch these lookups do not resolve, and the app cannot build or bind its layouts. The lookups should use the standard ID class everywhere.

Today AdapterEquityBinding's bind method walks its children in order, m_equity_iv, then m_equity_text, then m_equity_title. It stores each ID in id before calling ViewBindings.findChildViewById, so the first missing view breaks out of the missingId block and is named in the exception. The trouble is the source of those IDs. They come from R.ViewIds, and the resource class probably generates view IDs only under R.id, so the references are likely unresolved. Adding an alias class would keep a name that nothing generates, so I'll point each reference at R.id and leave the lookup order and failure handling as they are.

The same rename has to reach every binding that uses ViewIds, along with direct findViewById calls such as the ones in PublicityActivity and ConfirmListener. I'll still search the wider project for any leftover uses. A test should inflate the equity layout and check that all three views bind. It should also check that a layout missing m_equity_iv reports that ID first.